The string resource holders in `app.resources2` have names that do not say what they hold. `DrawableResources`, `DrawableResources2`, `FontResources` and `ImageResources` hold string keys, not drawables, fonts or images. `PrimaryResources`, `SecondaryResources` and `TertiaryResources` suggest a ranking that does not exist. This makes it hard to know which holder a given string lives in, and it is easy to look in the wrong place. All string holders should follow one consistent, numbered naming scheme, and every screen should reference them that way. The same text must still appear on screen.

In this renderer, every profile entry resolves its title and description the same way. It reads `.value` from a property on one of the `app.resources2` holders, casts it to `c0_2`, and passes it with the composer to `org.jetbrains.compose.resources.v_2.k`. The holders it uses today are `AppResources`, `DrawableResources`, `DrawableResources2`, `PrimaryResources`, `SecondaryResources`, `StringResources2` and `TertiaryResources`. None of these names says anything useful about the contents. For example, `match_source_starred` and `logout` sit in `DrawableResources2`, and `favourites` sits in `DrawableResources`. Nothing in the names says which one holds a key, so anyone adding a string or tracing one has to search.

The fix I want is a pure rename to a numbered `CommonMainString` scheme, with a fixed one-to-one mapping:
- `AppResources` → 2
- `DrawableResources` → 3
- `DrawableResources2` → 5
- `PrimaryResources` → 6
- `TertiaryResources` → 7
- `StringResources2` → 10
- `SecondaryResources` → 11

Elsewhere, `ResourceIndex`, `FontResources`, `ResourceRegistry`, `ImageResources` and `StringResources` become 0, 1, 4, 8 and 9.

I am keeping the split across several holders rather than collapsing everything into one object. The code already spreads keys across many classes, probably to keep each class's initializer small. Merging them would also move keys between holders, which is riskier than a name change. Because each old class maps to exactly one new class, every property stays with the same neighbours. Keys that shared a holder still share one: `whats_new` and `whats_new_profile_description` both move together to the 11 holder. Keys that came from different holders still come from different ones.

The composition logic in this file must not change. The skip checks stay as they are, including `S(changed and 1, ...)` and the swapped `S(1 and changed, ...)` form, which are equivalent. The cached-icon handling for `ListItems.favoriteIcon`, `ItemIcons.tuneIcon` and `GhsButtons.logoutIcon`, the colours, and the dismiss and confirm buttons also stay untouched. Only the holder each string is read from changes. That includes the dismiss label, which moves from `AppResources` to 2, and the unlink-dialog confirm label, which is resolved inline inside the `GhsButton` call.

The rename has to reach every consumer at once, or the build breaks. That covers:
- the details screen, which imports eight old holders plus `ResourceRegistry`;
- the Java search-content lambda, which calls `getValue()` on `ImageResources.captionText`;
- the release-date and relative-time code, which uses fully qualified references such as `app.resources2.TertiaryResources.released_on_date` inside expressions rather than through imports.

Those qualified references are the easiest to miss, so I will search for every `app.resources2.` occurrence rather than only the import blocks. Other files probably reference these holders too and still need a check. One edge case matters here: a key must actually exist on the new holder I point it at. A slip such as reading `profile_stars_description` from 6 instead of 7 would fail to compile, which is a useful guard, but only if the old names no longer exist at all.

For verification, compiling every module is the first gate. Beyond that, a test should pin down that each profile entry still resolves its expected key: starred, favourites, recently viewed, what's new, tweaks, about, logout, and the dialog's dismiss and confirm labels. The relative-time strings, such as `time_years_ago` with its integer-divided count, should also resolve to the same text as before. A check that no source still imports the old holder names would keep the scheme from drifting back.